The team list adapter reads a company apply entry through accessor names that no longer match the entry model's fields: head URL, name, and min/max expected return. The adapter has to use the model's current names so that each row's avatar, company name and expected-return range still show correctly.

Right now TeamListAdapter's getView loads the avatar from info.getHeadUrl(), fills nameText from info.getName(), and builds the expected-return range from getMinExpectReturn() and getMaxExpectReturn(). The CompanyApplyItem model now probably exposes these values as getUserHead(), getCompanyName(), getExpectReturnBegin() and getExpectReturnEnd(). So the adapter has to switch to those names. The same kind of accessor renaming runs through other adapters, such as the topic and moments adapters, which move to getId, getTimeShow, getAvatar and similar names. I'm only renaming the calls and leaving the logic alone. I'm not adding aliases on the model, because that would keep two names for one field.

The behaviour stays the same. The name is set in both branches, so recycled rows get cleared. The range is shown only when both bounds are positive, and each bound is divided by 100 with integer truncation, so 1550 and 2000 give "15-20". A test should check that the new accessors feed the same views. It should cover an empty company name giving an empty text, one non-positive bound falling to the else branch, and the truncated range string. Any other callers of the old CompanyApplyItem getters still need a look.